The transactions landing screen gets its paged results through a collector that belongs to the credit-application code and picks its target by an unexplained numeric slot. Each paging snapshot should go straight into the landing view model's items, so this screen no longer depends on that unrelated component.

LoadTransactionsTask builds a Pager with PagingConfig(5) over TransactionsSourceFactory(repository, enabled, 0), caches the flow in the view model's viewModelScope, and collects it with ResultCollector(viewModel, 1) from app.applycredit. That class is shared with another feature, and the meaning of the 1 is unclear. It probably selects which LiveData receives the value, which makes the routing hard to follow. I'll collect with a plain lambda that calls viewModel.items.setValue(it) and drop the import. The existing catch block still turns any failure while building or collecting the flow into the error path, and its message may be null.

setValue must run on the main thread. Whether this suspend task always runs there still needs a look. If it can run elsewhere, postValue would be required. On the Java side, items is an untyped LiveData, so the fragment needs a cast to PagingData before it calls submitData on the adapter.

A test should pin down two things. Every emitted PagingData ends up in items. A thrown exception still reaches the error handling.